Several UI lambdas and composable helpers still type their one-argument callbacks as the project-specific ActionCallback. Examples are the rename and invite handlers in ProjectActionLambda, the editable-field and delete-dialog callbacks in SecretComponents, and the semantics and text-change callbacks. Everything else in this code is written against Kotlin's standard function interfaces, so these callbacks stand out. They also force casts to a type that callers may not supply. The one-argument callbacks should be typed as the standard Kotlin single-argument function type throughout, and behaviour should not change.

Today ProjectActionLambda takes its text-change handlers as ActionCallback. That covers onUpdateRename in the caseId 0 constructor, and onUpdateInvite and onUpdateEmailError in the caseId 2 constructor. The lambda stores them in generic Object fields. Inside the switch it casts them back to ActionCallback before passing them to ComposeComponents.LabeledTextField or to the invite form. The zero- and two-argument callbacks already use Function0 and Function2, so the single-argument ones are the odd ones out. Any call site that hands in an ordinary Kotlin lambda probably cannot be cast to ActionCallback.

I am changing the constructor parameter types and the cast targets to kotlin.jvm.functions.Function1, and adding the import. I am not wrapping or adapting the callbacks, because the fields are untyped. That means only the declared types and the casts need to agree with what the callees expect. The same change applies to the companion classes. SummaryDialogAction, PassphraseDialogAction and ContentLambda each have a field or constructor to retype. The SecretComponents signatures showEditableField and showDeleteDialog change, and so does the local cast in that file. The semantics modifier casts and the passwordField call cast change as well.

Every caller and callee has to move together. If LabeledTextField, IdleTimeoutSection or Semantics.semantics still declare ActionCallback, the casts become mismatches, so those signatures still need a look. Any remaining implementors of ActionCallback, for example the remembered objects cast in the semantics calls, need checking too; they must actually implement Function1. A test should build each lambda with a plain Kotlin lambda and invoke it. It should confirm that the callback is reached through both the rename and invite branches without a ClassCastException.